Several methods in GreetingActivity catch an exception, store a wrapping RuntimeException in a throwaway local called rx, and then throw it on the next line. This clutters otherwise simple error paths. They should throw the wrapper directly, with the same behavior as today.

In GreetingActivity, four methods share one shape. Each one throws new Exception("Failed") inside a try, catches it as e, builds a RuntimeException(e) into a local named rx, and throws rx. The local is never read again, so it adds nothing. I plan to collapse each pair of statements into a single throw new RuntimeException(e). The thrown type, its cause chain and the "Failed" message stay exactly as they are. The stack trace is filled in when the RuntimeException is constructed, and construction stays in the catch block, so it does not move. I am not changing the try/catch structure itself, because that would change what callers see.

The same pattern probably shows up in other classes. TimeChecker, DateActivity, Probe, LoopHelper and ClockActivity should each get the same treatment so the code base stays consistent. A test could call one of these methods and assert two things: it throws a RuntimeException, and that exception's cause is an Exception whose message is "Failed".